Importing a SQL or CSV file into a database goes wrong in several ways. If the chosen file can't be opened or read, or no file is picked, the progress dialog stays on screen forever. When a SQL statement fails, the importer keeps running the rest of the file anyway. A CSV row that can't be read or inserted, such as one with fewer fields than the header, is silently ignored and the user is still told "Complete". Every import should end cleanly, show its error, and never claim success after a failure.

Both importer threads start the same way. A LineNumberReader makes a first pass over the file so the progress dialog has a total. If opening or reading fails, the catch closes the reader and returns. Nothing is ever posted to mHandler in that path, so the `actualizacion` dialog is never dismissed and the screen is stuck. A null file, when nothing was picked, ends up in the same catch. I want a small helper that posts `actualizacion.dismiss()` through mHandler, because the dialog belongs to the UI thread. I'll call it just before each of those early returns.

In the SQL importer, an OnErrorListener is registered on c_ConexionesBD around the ExecuteNonQuery loop. From the way the code is meant to work, a failing statement makes the listener finish the activity. The listener body still needs a look to confirm that. The loop, though, only checks `line != null`, so it keeps executing every remaining statement after the activity has gone away. I'll make the loop also stop on `isFinishing()`. After the streams are closed and the listener is removed, I'll return before posting "Complete" when the activity is finishing. That way a failed import doesn't show both an error and a success message. Exceptions from reading or closing stay swallowed, as the existing comment says, and then nothing further is posted.

The CSV importer is worse. Its catch is empty, and "Complete" is posted after it regardless of what happened. A row with fewer fields than the header throws, and the user sees success. I'll give the catch real work to do. It removes the error listener, posts a message with the exception's text plus `finish()`, and returns. To remove the listener from the catch, `onError` has to be declared before the try and assigned inside it. The do/while also gets the `isFinishing()` guard, and the "Complete" post is skipped when the activity is finishing, matching the SQL path.

I could instead have had the listener set a shared flag and checked that flag in the loops. But the listener already finishes the activity, and `isFinishing()` is reachable from these inner thread classes. Checking it avoids new state and keeps both importers consistent.

There are a few edge cases. If the CSV exception happens before `onError` is assigned, the catch calls removeOnErrorListener with null. I need to check that c_ConexionesBD tolerates that. `isFinishing()` is read from a worker thread while `finish()` runs on the main thread, so the loop may run one extra statement before it notices. That is acceptable. The CSV catch also posts `finish()` without dismissing the dialog explicitly. Finishing the activity should take the dialog with it, but that's worth confirming on a device. I'll update the comments above the count read-through and the completion posts, because they currently describe the old behaviour.

For tests, I want to pin down four things. An unreadable or missing file dismisses the progress dialog. A SQL file whose middle statement fails leaves the later statements unexecuted and shows no "Complete". A CSV with a short row shows an error, finishes, never shows "Complete", and removes the listener so later imports don't get stale callbacks. A clean file of either kind still reaches "Complete" with the right progress counts.